The Indonesia withdrawal screen has a "to deposit" link, but nothing checks that tapping it actually opens the Indonesian deposit screen. If that navigation breaks, users who are short on funds would be stuck on the withdrawal page. We want this flow covered by an automated test so it cannot silently regress.

WithdrawalTest already drives withdrawal flows through Funds.start and Funds.fromMe, then inspects what the backend recorded, for example the bankCode and bankAccountNumber on lastWithdrawal. Nothing in it covers the deposit shortcut on the Indonesian withdrawal screen, reached through rootBinding.tvToDeposit on WithdrawInniAtivity. The test should start the app with INDONESIA, locale "in", tv_indonesia_currency, an R_OVO channel and a balance of "400000". It then opens the screen via tv_withdraw, taps tvToDeposit, and asserts that app.follow() lands on DepositINActivity. This needs an import for DepositINActivity in the test.

I am checking the type of the next activity rather than anything in the backend, because the behaviour worth pinning is the navigation target itself. A generic deposit activity or a different country's screen would be a real bug, so the assertion has to use the exact class. I'm keeping this as a separate test method so a failure points straight at the deposit link. Separately, the Mexico withdrawal card-number field shows the phone hint when empty; that probably needs switching to tv_bank_card_no_with_dot.